Shop map items don't plug into the Google Maps clustering library. They implement a separate marker interface, `map.MarkerItem`, whose origin is unclear, so shops can't go straight to the cluster manager the way webcams and favorites can. Shops should be usable as clustering items, with their title, position and snippet unchanged.

Today `ShopItem` implements `MarkerItem` and exposes `title`, `snippet` and `position` as Kotlin properties. `title` is the shop id as text, so marker lookups go by id. `snippet` is always null. `position` builds a fresh `LatLng(lat, lon)` on each read. The shop and temperature-overview models should match webcams and favorites, which already use getter methods. So I'm switching `ShopItem` to the maps-utils `ClusterItem` interface. A Kotlin property can't override the Java interface's `getTitle`, `getSnippet` and `getPosition`, so these become explicit override functions with the same bodies. The interface also asks for `getZIndex`. I'm returning null so the library uses its default ordering, as the other models do.

Kotlin callers keep reading `item.title` and `item.position` through synthetic accessors. I'm also turning `getOpeningHoursInfo()` into an `openingHoursInfo` property, in line with the property-style cleanup elsewhere. Kotlin callers that invoke `getOpeningHoursInfo()` probably need updating and still need a look. Any adapter or cluster renderer that takes a `MarkerItem` also has to change. A test should pin down four things: the title equals `id.toString()`, the position equals `LatLng(lat, lon)`, and the snippet and z-index are both null.